The chat list is only tested at the view-model level, so nothing checks that the screen actually shows anything. If the fragment's binding, adapter wiring or row layout broke, every test would still pass while users saw an empty list. I want a test that hosts the real chat list fragment in an activity and checks that the expected chat row appears on screen, with the contact's name and the last message text, using the same fake session and data the existing view-model tests use. It should run under the current Robolectric setup.

The existing tests in ChatListViewModelTest drive ChatListViewModel and assert on viewModel.state, for example that a failed load surfaces the error message and leaves chats empty. None of them inflate ChatListFragment, so the RecyclerView adapter, the item layout and the binding between state and views are untested. The fixtures this class already sets up (the Koin module, the session provider and the fake data) probably yield one chat for "Ali" with the last message "salam". Those are what the new test should expect, and I need to confirm that against the setup before relying on it.

I'll host the fragment in a plain AppCompatActivity built with Robolectric.buildActivity. That avoids pulling in a fragment-testing artifact. A Material theme has to be set on the activity before setup, or any Material widgets in the layout will fail to inflate. I'll add the fragment to android.R.id.content with commitNow and read the list through fragment.binding.rvChatList. I still need to check that binding is reachable from the test and not private. With the paused main looper, posted work and frames only run when the clock moves. The data may also arrive from another thread. So I'll poll: advance the looper by 50 ms, measure and lay out the list at 1080 by 1920 myself so the RecyclerView binds its children even if the window never lays out, and look for "Ali". Between attempts I'll sleep briefly. The loop is capped at 200 iterations so a broken screen fails rather than hangs.

The test should pin down two things. The adapter must report exactly one item. The visible text, collected by walking TextViews under the list, must contain both "Ali" and "salam". I'll include the collected texts in the failure message so a mismatch is easy to diagnose. No production code needs to change for this. The test only needs the ChatListFragment, Robolectric, View, ViewGroup, TextView and AppCompatActivity imports.